Exporting a sketch still reads the controller's old audio-setup object and builds the upload from the old document and preview converters. Since the controller now loads its state as a project session, export should take that session and produce the project and track XML from it. That keeps exported sketches matching what is actually loaded.

Right now the export path casts requireApplication() to SketchController and calls getAudioSetup(). If that returns null it logs a severe message and aborts. Otherwise it shows the progress dialog, creates an ExportTask and runs it with an ExportRequest holding the name, SetupConverter.toDocument and SetupConverter.toPreview. The controller's state is moving to a Session: RootListener now hands the loaded session to onProjectLoaded. So export should read getProject() and build a TrackExportRequest from SketchProjectBuilder.createProject and SketchProjectBuilder.toTrackXml. I'm keeping the same local variable and the same null guard, with only the log text renamed to Session. The dialog ordering also stays as it is, so dismissExportDialog in onExportFinished still has a dialog to close.

ExportTask's parameter type probably still needs to change to TrackExportRequest, and its doInBackground needs a look. A test should check two things. First, that a null session logs and shows no dialog. Second, that a loaded session produces a request carrying the given name and both project payloads.